The verification-code countdown field in ObtainRevifyFragment and ResetPasswordFragment is named `lastScenics`. The name says nothing about what the field holds, which is the countdown state for the "获取验证码" button. That state is 60 right after a successful request, then the milliseconds left on each tick, then 0 when the timer finishes. Anyone reading the colour and resend logic has to rely on the comments to learn this. I want the field in both fragments to have a name that says what it tracks, with no change in behaviour.

Today ObtainRevifyFragment has a static long `lastScenics`. It is set to 60 when the 2040 response reports success. The CountDownTimer's onTick overwrites it with millisUntilFinished, and onFinish resets it to 0. The view setup reads only its sign: above zero picks common4, otherwise common6, so a view rebuilt mid-countdown keeps the countdown colour. ResetPasswordFragment has its own per-instance field with the same name and the same three phases. Its click handler also uses `lastScenics <= 0` to decide whether to call obtainVerifyCode. The name suggests neither a countdown nor a time left, so it is the main obstacle to reading either class.

I am going with a plain rename to `countdownLeft` in both fragments. I considered fixing the mixed units, since the value is seconds at first and milliseconds during ticks, or replacing the long with a boolean. But every reader checks only the sign, so changing the representation would widen the change for no behavioural gain. A boolean would also lose the distinction the comments describe. I am also keeping the static-versus-instance difference between the two classes, because changing it would alter how the colour behaves when a view is recreated. The existing comments already describe the value's phases and stay as they are.

The edge cases are the points where the value moves between states: the write on success, every tick, the reset in onFinish, and the read in view setup. In ResetPasswordFragment the guard on the click path and the instance declaration also have to move. Every reference in both classes must be renamed together or the build breaks. I should also search the project for any other use of `lastScenics`, because the ObtainRevifyFragment field is static and package-visible. A test should confirm that the resend request is blocked while the value is positive and allowed once it reaches 0, and that the button colour follows the sign.